The object holding the signed-in user's cached state, `UserSession`, sits in the loose `unnamed` package, and its name does not say what it is. Callers such as the celebration-mute path should reach it from the app's cache package under a name that says it is a cache. Behaviour must not change.

In `MainActivityCallbacks`, the celebration-mute branch first clears the availability-celebration flag on `UserSession.user()`. It then passes that same user to `saveUser` through `enqueueWithRetry` and fires `TrackHelper.celebrationModalMuteClicked()` without waiting. The only problem is where the holder lives and what it is called. I am moving it into `com.welsaza.android.cache` under a cache name and repointing every caller. I could leave a forwarding alias in `unnamed`, but that keeps two names for one piece of state, so I am not doing it. Here the call order stays the same: clear the flag, then save the same instance.

Other callers need the same switch. `AuthUtils` logout and login, `NotificationsService` and `NotificationsPreferenceFragment` all use it, and other files probably still need a look. One edge case is that logout removes stored preferences by plain string key. The value of `KEY_USER` must stay exactly the same after the move, or a stored user would survive logout. A test should check that muting sets the flag to false on the cached user before `saveUser` gets that same object. It should also check that logout still removes the stored user entry.